The password-change form binding depends on helper types and calls with short, unclear names such as e_2, g_2, b_2, f_2 and the static calls on h0.i. That makes it hard to read, review or maintain. It also means it does not follow the standard AndroidX data binding library that the neighbouring binding classes are moving to. The binding should use the library's component, inverse-listener, view-mapping, unboxing and adapter APIs by their real names. Its behaviour must stay the same: two-way password text, the toggle state, enabled state and rule/icon visibility.

Right now EwsPasswordBinding takes an e_2 component in both constructors. It builds its 21 view slots through h0.i.i with sViewsWithIds, and unboxes each LiveData Boolean through h0.i.m. It sets the toggle's checked state through b_2.a, writes text through f_2.b, and attaches text listeners through f_2.c. Its two inverse callbacks are g_2 instances that read the field text through f_2.a. Going by what each call site does, these are the data binding component, ViewDataBinding.mapBindings, ViewDataBinding.safeUnbox, CompoundButtonBindingAdapter.setChecked, TextViewBindingAdapter.setText and setTextWatcher, and InverseBindingListener. Nothing in the names says that, though, so anyone reading the dirty-flag logic has to guess.

The sibling bindings, ChangeEwsPasswordBinding2, ChangePasswordBinding2 and InformationFragmentBinding, are being switched to the androidx.databinding types in the same pass. So this file should use the same vocabulary. I import DataBindingComponent, InverseBindingListener, ViewDataBinding, CompoundButtonBindingAdapter and TextViewBindingAdapter, and drop the h0 and i0 imports. I could keep local wrapper aliases instead, but that would keep the indirection that makes the class hard to follow, and the other files are not doing that.

Most of the swaps are one-for-one and keep the flag masks untouched. The checks on 3074, 3076, 3104, 3136, 3200, 3328 and 3584 stay the same, and so do the p(n, ...) slot registrations. safeUnbox must keep h0.i.m's null handling: a null LiveData or a null value becomes false, which drives the enabled state, visibility and checked branches. The listener attachment is the one that is not one-for-one. f_2.c took only the view and the callback. The library's setTextWatcher takes before, on and after change hooks plus the inverse listener, so I pass null for the three hooks and the callback last. It stays inside the (j2 & 2048) full-rebind block, so listeners are still attached only once.

Inside the two anonymous listeners, the overridden method is still named a(), and the text read still goes through TextViewBindingAdapter.a. ChangeEwsPasswordBinding2 and ChangePasswordBinding2 use onChange() and getTextString. Whether a() actually overrides the library interface's method, and whether the adapter exposes a method named a, still needs a look. If either does not line up, the listeners will not compile, or will not be called, and typed passwords would never reach the view model. The null rule in the callbacks stays as it is: a null viewModel, or a null password or confirmPassword LiveData, means the edit is dropped.

Beyond this class, ChangeEWSPasswordBindingBase's constructor has to accept a DataBindingComponent now that this class passes one up. Whatever creates EwsPasswordBinding, probably a generated mapper or inflate helper, has to hand in that type instead of e_2. Any remaining users of h0.i, b_2 and f_2 elsewhere should be checked before those helpers are considered unused.

A test should inflate the form with a view model and confirm several things:
- Setting passwordVisible checks passwordToggle.
- Setting password and confirmPassword fills firstPasswordInput and secondPasswordInput.
- Typing into either field updates the matching LiveData.
- A null Boolean in any of the visibility or enabled LiveData leaves the views in the false state.
- Typing with a null view model does not throw.
- Rebinding does not attach duplicate text watchers.